The line search screen has fallen out of step with the reworked bus line model and history adapter. It still reads a line's id and name through generic accessors, and it fills the history list through an adapter method that the shared adapters no longer use. As a result the screen no longer fits the current model. The search and history screen should build results, detect duplicate history entries and save new ones using the line id and line name fields that the rest of the app now uses.

Right now this activity converts each route into a result item by copying getId and getName from the route. When a line is picked, it scans activity.history for a type-0 NearbySite whose line name equals line.getName(). If none matches, it saves a new NearbySite with setLineName(line.getName()) and setLineOrSiteId(line.getId()). It also hands the history list to historyAdapter through setItems. Other screens now read lines through the new accessors: SiteRouteBusLineActivity's toRouteStop uses getLineId and getLineName, and the transfer filter's duplicate check uses getLineName. The transfer filter also fills its history adapter through setList. This class probably follows the same model and adapter classes, so the old calls have to move with them.

I am only renaming the calls here, not adding compatibility wrappers that keep getName working. Wrappers would leave two names for the same field, and the other screens have already dropped the old ones. The logic stays as it is. The type == 0 check still runs before equals, so station entries with empty line names are never compared. Both history branches, the empty one and the non-empty one, must switch to setList. The else branch passes the same list, so the adapter simply shows nothing.

I still need to check that getLineName returns the same text that getName did. If it does not, old history entries saved under the earlier value would no longer match, and picking that line would save a duplicate. A test should check three things: that picking a line already in history adds no new entry, that picking a new line saves an entry with the right id and name, and that the result items carry the line's id and name.